When an update APK finishes downloading through the system download manager, the installer can point at the wrong place. The download goes into a lowercase "download" folder, and the install intent builds its path by hand. Both should use the device's standard public Downloads directory, so the installer always opens the file that was actually saved.

Right now the request calls setDestinationInExternalPublicDir with the literal "download". When the broadcast for the matching download ID arrives, the receiver builds the File by joining getExternalStorageDirectory() with "/download/" and apkName. These are two separate hard-coded spellings of one location. On devices where the public Downloads folder has a different name or case, the saved file and the file passed to Uri.fromFile probably don't match, so the installer opens nothing.

I'll use Environment.DIRECTORY_DOWNLOADS for the destination. For the install path I'll use getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) with apkName, through the File(parent, child) constructor, so both sides resolve the same constant. The other option would be asking DownloadManager for the local URI, but that is a bigger change. The apkName, MIME type and ID check stay as they are. A test should check that the request is queued with the given URL, and that the installer opens only for this download's own ID.